In the chat window, tapping the conversation's info icon and picking an action (such as muting) while the device has no internet gives no clear feedback. Offline, the action should show the internet banner and the connection-error toast and leave the conversation, including its muted list, unchanged.

The chat window test suite covers the online flows, such as the participant list and sent texts, but nothing checks what the info menu does when the device is offline. The menu comes from imageViewInfo, and the first entry picked via chooseItem(0) probably mutes the conversation. With no network the user should see textViewInternetBanner become visible and a toast with the internet_connection_error string. The backend state must not change. I still need to look at the activity's menu handler to confirm it checks connectivity before calling the backend, and add that check if it is missing.

The test logs in user 1 and opens conversation "1". It then clears the active network through the Robolectric shadow of ConnectivityManager, which is simpler than faking a failing backend call. It pins down three things: the banner is visible, the latest toast text matches, and the stored conversation's "muted" array is still empty. The last check guards against the action going through anyway while only showing the error.